The page-text extraction task no longer builds against the task base class. Its name and background-work overrides do not match the methods the base class declares, and the configuration flag it checks is not resolved. Text extraction, including the plain-text-only mode, should compile and run again.

GetPageTextTask still overrides taskName() and doInBackground(PdfService). The PageTask base class now declares getName(), which getService uses to ask the loader for the service, and fetch(PdfService), which the queue runs on a background thread. So these @Override methods match nothing in the base class, and the abstract methods stay unimplemented. The body also reads ViewerConfig.plainTextOnly, but ViewerConfig lives in the ui package and this file does not import it. I will rename both methods to match the base class and keep their bodies as they are, including the branch that returns only raw text and skips image alt texts when plainTextOnly is set. Then I will add the missing import. Renaming is better than a bridging method in the base class, because SearchPageTextTask, RenderTileTask and the new form and selection tasks already use the new names.

Other PageTask subclasses probably still need a look for the same stale names. RenderTileTask also moves from Tile.getSize() to Tile.getTileSize(). A test should check that the task reports "GetPageTextTask" as its name. It should also check that fetch returns only the page text when plainTextOnly is true, and text plus alt texts when it is false.